A subchart with exactly one bar never shows its indicator values. When there is one bar, the range asked for is {0, 0}, and that range gets treated like an empty chart: the value arrays are reset to their minimum values and no calculation runs. A chart that has just been opened, or a symbol with only one bar of history, therefore shows a blank indicator. The single bar should be calculated like any other range. The background calculation should also stay stable if the series loader is reset while it is running.

Right now calculate takes the range from computeRange(bars). A range of {-1, …} or {…, -1} is ignored. A range of exactly {0, 0} makes it call fillMinValues on indicatorValues, secondValues and tertiaryValues instead of loading. The comment in the first-call path already says that one bar gives {0, 0}, so a legitimate one-bar request lands in the clear branch. I think {0, 0} was meant as "nothing to compute". But the empty list already gives {0, -1}, which the -1 check skips, so the only way to reach {0, 0} with real data is a single bar. I'll keep the clear branch but also require bars.size() == 0. That way a one-bar chart falls through to the worker thread and loads range 0..0. I'm not dropping the branch entirely, in case computeRange can still return {0, 0} for an empty list on some other path. I also need to update the first-call comment so it says one bar is loaded normally.

In the worker's run(), loader is read twice per call: once in the null check and once in the call itself. Because reset can set it to null between those two reads, the code can hit a NullPointerException. I'll copy it into a local FormulaCalculator before each of load and updateValues and use only that copy. I'll still reread the field before updateValues, so a reset after load stops the update from running.

A test should check that a one-bar chart calls load with range 0..0 and fills real values rather than minimums. It should also check that an empty chart still does nothing, and that a reset during load leads to no exception and no updateValues call.